In the recommendation list, rows sometimes show the wrong language label, snapshot digest or "来自：" source line. These values belong to a different entry that used to occupy the same row view. This happens when the current entry has no language code, no snapshot text or no prod_div. Each row should show only its own data: missing fields appear blank or hidden, and present fields are shown again.

The adapter's getView reuses convertView through a holder, but several branches update a view only when data is present. If Lang is null or empty, holder.language keeps its previous text and visibility. If prod_div is empty, holder.source keeps the old "来自：…" text. The snapshot digest is set to GONE when SnapShort is missing, but the branch that sets its text never makes it VISIBLE again. So a recycled row that once hid the digest keeps it hidden even for an entry that has one. The cause in each case is state left over from a recycled view, and the comments above these blocks even describe the stale behaviour as intended.

The fix is to make every branch set the view's state completely. An empty Lang clears the text and hides the language view. Present snapshot text makes the digest VISIBLE again. An empty prod_div clears the source text. I update the comments to match. Resetting every view once at the top of getView would also work, but it splits each field's logic across two places; paired if/else branches keep each field self-contained. The head line is always rebuilt from the StringBuilder, so it needs nothing.

A test should bind a row with all fields, rebind the same view with those fields empty, and check that nothing is left over. It should also check the reverse, which catches the digest visibility case.